The order list item binding no longer lines up with the order and address models. It still calls short, unclear accessors on the order and its address, while the models now expose readable getters like getHeadUrl, getOrderId and isShipping. The order row should bind its head image, id, address, amount, time, postage, serial code, receiver name, phone, detail and secondary-button visibility from the current models, so the list builds and each row shows the right data.

Today the binding reads the order through C0, Q0, U, e0, B0, a0, V0 and I0, and the address through x, w and C. Those names match nothing in the current order model, which now has readable properties, with headUrl and isShipping newly added as defaults. So I switch each read to its named getter: getHeadUrl, getOrderId, getAddress, getAmount, getOrderTime, getTransportAmount, isShipping and getOrderNumber. Name and detail come from the address through getName and getDetail. For the phone I use order.getAddressPhone(), still only when the address is non-null. I should check whether the address type has its own phone getter, since reading the phone off the order while guarding on the address is inconsistent. I keep the binding's structure and dirty-flag handling as they are. Several other bindings are being moved onto named getters in the same pass, so this one follows that pattern rather than getting its own adapter layer.

The existing behaviour has to hold. A null order leaves every string null and the shipping flag false, so the secondary button gets 8 and is removed from layout. isShipping true gives 0 and the button shows. A null address leaves name, phone and detail null while the order-level fields still bind. A test should pin down these three cases and check that each text view receives the value of the getter it now maps to.